Theme values in our Compose UI are read through getter-style calls such as OlympicsResultsTheme.getColors(), getSizes(), getIcons() and getTypography(). That reads like Java and is out of step with how Compose themes are normally used, where tokens are accessed as properties (MaterialTheme.colors and so on). We want the theme to expose colors, sizes, icons and typography as plain property accesses, and every caller to use that form, including the horizontal filter panel and the header filter panel. Rendering must not change: same backgrounds, paddings, header height, icon size and colors as today.

Right now the horizontal panel reads every theme token through function calls. The panel background uses getColors().background.surface. The column's bottom padding and the header row's height both use getSizes().headerHeight. The back button takes its icon from getIcons().arrowDown, its size from getSizes().iconSize, and its content color from getColors().foreground.onSurface. The title style is getTypography().title with the onSurface color copied in, and the divider color is getColors().background.divider. The header filter panel follows the same pattern with getColors().panelColors() and getTypography().headerTitle(). Nothing is broken. The problem is that the accessor style is un-idiomatic Kotlin for a Compose theme object.

I'll make colors, sizes, icons and typography read-only properties on OlympicsResultsTheme, probably composable getters over the existing composition locals. Then I'll rewrite each call site to use property access. Inside the token objects nothing changes: panelColors(), headerTitle(), copyWith and styled stay as function calls, because those calls compute something and aren't plain lookups. I could keep the old get* functions as deprecated aliases, but that leaves two ways to do the same thing. Since the rename is mechanical and the other callers are changing along with these panels, it's cleaner to update everything at once and drop the old functions.

The compiler will catch any caller I miss once the functions are gone, so a project-wide search for the get* names is still worth doing. Behavior should be identical. A good test is a screenshot or semantics test on HorizontalPanel and HeaderFilterPanel that confirms the same background color, the header height used for both the row and the bottom padding, the 180° rotated arrow icon, and the title text all render as before.